The delivery price constant in the common constants holder has a name that contains a stray Arabic tatweel character (U+0640) between "DELIVERY" and "_PRICE". It looks like an ordinary underscore name, but it can't be typed or found by searching for DELIVERY_PRICE. Its getter, its setter and the Kotlin metadata strings carry the same character. Anyone writing or reading the value, such as the factor screen and its test, has to copy the hidden character exactly. The constant should be named plainly DELIVERY_PRICE everywhere, with its default value and behavior unchanged.

In ConstantsKt, the static int field that holds the delivery price is spelled with a tatweel between "DELIVERY" and "_PRICE". Its accessors getDELIVERYـ_PRICE and setDELIVERYـ_PRICE repeat that spelling. The metadata string table also lists the name, getter and setter with the escaped \u0640 form. The field starts at 0. The getter returns it and the setter assigns it, with no other logic. The character renders almost invisibly, so the name looks like DELIVERY_PRICE but is a different identifier. That is the whole problem: callers fail to compile or fail to match unless they reproduce the hidden character.

The fix is a pure rename to DELIVERY_PRICE. I could instead add a correctly spelled alias next to the old field. But two fields holding one value would drift apart unless one forwarded to the other, and that keeps the confusing name alive. A clean rename is simpler. The field, the getter, the setter and the metadata entries all need to change together. If the metadata keeps the old spelling while the Java members change, Kotlin callers would resolve against a property that no longer exists.

Other code must follow. FactorFragment imports ConstantsKt.DELIVERYـ_PRICE and formats it into txtDeliveryPrice, so the import and that usage switch to the new name. FactorTest seeds Globals under the key "DELIVERY\u0640_PRICE" and sets it to 20000. That key has to become "DELIVERY_PRICE", or the seeded value probably won't reach whatever reads it. I still need to grep the project for any other occurrence of U+0640 in identifiers or string keys, including places that set the price after a shipping method is chosen. A stale reference would either break the build or silently fall back to the default of 0.

A test should pin down that the factor screen shows the delivery price seeded under the plain key. With 20000 set in FactorTest's setup, txtDeliveryPrice should show that amount formatted by priceFormat rather than zero. A check that no identifier or key in the project contains U+0640 would also guard against the character coming back.